Tapping Agree on the e-signature disclosure sends the approval straight back to the form. It skips the shared agreement handling the other agreement screens use, so the approval time may not be stamped the same way. Agree should follow that shared flow.

Right now the action button's click handler calls sendApprovalResult directly. That sets a fragment result carrying approvedAt and then navigates up, without going through AgreementClickListener from app.forms.options. I want the button to build an AgreementClickListener with this fragment and the argument 1, then forward the click to it. I still need to check what that 1 selects in the listener. Going through the listener keeps stamping and finishing in one place, instead of adding more inline logic here.

The listener needs two hooks from the fragment. The first is a date it can write, so I add a signatureDate property backed by approvedAt; whatever it stamps then goes out with the result. The second is a way to end the step, so I add dismiss, which just calls sendApprovalResult. That way the result-and-navigate path stays unchanged. I should confirm the listener sets the date before it calls dismiss. A test should tap Agree and check that one result arrives with the stamped approvedAt and that navigation goes back up.